The States DAO implementation in app.data.dao cannot be read or maintained. Its imports and calls use short names such as C4.d_2, r4.C_2, y4.b_2.d, w4.b_2.c, statement.A, P0, N0 and F0, and nobody can tell what they mean or which library they belong to. As a result, nobody can check the binding, transaction or query logic, or upgrade it safely. The code should use the standard Room and androidx.sqlite names, and its behaviour must not change: the same SQL, the same parameter order, the same transaction flags, and the same Maybe results. The other DAOs in the package need the same cleanup.

Today StatesDao_Impl reaches the database only through names whose meaning is unclear. It imports a statement type C4.d_2 and a database type r4.C_2. The adapter classes are r4.g_2, r4.i_2 and r4.k_2, and the column helper is y4.l_2. Writes go through y4.b_2.d(__db, false, true). Reads go through w4.b_2.c(__db, true, false) and return a Maybe. Inside the queries, _connection.P0 prepares the statement, l_2.d finds a column index, N0 advances the cursor and F0 reads a text column. Each adapter overrides a() and binds text values with statement.A. The logic is fine, but nobody can check it against the SQL comments, because the calls don't say what they do.

I want every call to use the real API name. That means prepare, step, getText, bindText, getColumnIndexOrThrow, performBlocking and RxRoom.createMaybe. On the adapters it means insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple, and each bind override becomes bind. These names follow from how each call is used now. P0 takes the SQL and returns a statement. N0 drives the while and if loops. F0 fills String fields. The write helper takes the read-only and in-transaction flags. So the mapping is one-to-one and needs no new logic.

The obvious alternative is to rename the type aliases everywhere, so that d_2 becomes SQLiteStatement and C_2 becomes RoomDatabase. I would rather import the real types under the existing aliases, for example androidx.sqlite.SQLiteStatement as d_2 and androidx.room.RoomDatabase as C_2. Then the field declarations, the constructor and the adapter generics stay exactly as they are, and only the imports, call sites and override names change. This keeps the change small and easy to review. The sibling DAOs in the package (ActivityDao, VolunteerOpportunityDao and MyListParkDao2) get the same treatment. In those files, p_2.a becomes appendPlaceholders and upsertionAdapter.b becomes upsert, so the pattern stays consistent across files. ActivityDao also renames its query override to createQuery. In this file the adapters still override b() for the SQL string, and I need to check that those overrides still line up with the adapter's query method.

The details to keep exact are the flags and the bind indices. The writes (findRowIds, insertEntities, insertState, updateState) keep false, true. The two Maybe queries keep true, false. Both update adapters bind stateCode at 1 and 3 and stateName at 2, so an update never changes a row's code. findRowIds keeps using the INSERT OR IGNORE adapter and returns one id per entity, as a list. getStateByCode keeps binding stateCode at index 1 into a LIKE query. When step() returns false, the result stays null. getAllStates keeps ORDER BY stateName ASC.

Since the unclear names are being replaced in every DAO at once, the other DAO files, and whatever else in the project imports C4, r4, y4 or w4, probably need the same pass. Otherwise the old names stay mixed in with the new ones. The Room rxjava3 and androidx.sqlite artifacts also have to be on the classpath for RxRoom and SQLiteStatement to resolve.

A test should run against an in-memory database. It should check that getAllStates returns rows sorted by name, not by code. It should check that insertState returns a row id, and that a duplicate code is ignored, probably with a sentinel id rather than a second row. updateState should change only stateName, and an entity with an unknown code should update nothing. getStateByCode should match regardless of ASCII case and should complete empty when nothing matches. findRowIds and insertEntities should handle lists of several entities within one transaction.